The recharge product cache and its per-type last-load timestamps are read and written from different threads with no coordination, so concurrent loads and lookups can race and leave the cache or timestamps inconsistent. The failure analytics event also always reports the VIP pay type, whatever type was actually requested. Accesses should be coordinated, and failures should report the real pay type.

Right now getPayInfoByType reads PayManager.productListCache and lastLoadTimes directly. It triggers memoryUpdate when more than 60000 ms have passed since the recorded load time (or none is recorded) or when the list is empty. The loading path writes the result into productListCache and, when the body isn't empty, stamps lastLoadTimes. These run on different threads, probably a network coroutine versus the caller. The maps are probably plain mutable maps, so unguarded get and put can interleave badly. My fix is to wrap each access in a short synchronized block. Cache accesses lock on the PayManager object and timestamp accesses lock on the lastLoadTimes map. I prefer this to swapping in concurrent map types because the shared cache's declaration lives elsewhere and I'm only changing this file. Other code that touches productListCache would need to lock on PayManager too, and that still needs a look. The existing force-unwrap on productListCache stays, so it still throws if the cache was never created.

The failure branch reports PayManager.PayType.VIP.value regardless of the request. That is a plain bug, so I pass type.value instead. A test should hit getPayInfoByType and the loader from several threads for different types and check that no exception occurs and every type's timestamp and cache entry end up set. It should also check that a failed load for a non-VIP type reports that type with payStat 2.